Several names in the game database class no longer say what they hold, which makes it easy to misread. The field and constructor parameters holding the parent GameActivity are called "application". The unlock-theme insert calls its value "cost" though it is written to and read back from the mode column. The completion-percent local is misspelled, and the word-type getter keeps its result in a variable called themeName. One lookup also casts a theme entry that is already typed. I'd like the names to match their meaning, with no change in behaviour or in the public API.

The class keeps its parent in a private field named application, typed as GameActivity. Both constructors take a parameter of the same name and pass it to SqlExecutor. Everything else reaches through it for storage and hasWifiOrMobile(). The type is an activity, and "application" suggests the Android Application object, which is a different thing. A reader scanning the theme-walking loop or loadThemeTypes could reasonably think this is app-wide state. Since the field is private, I can rename it to activity throughout. That means the two constructors, the theme-walking loop that compares nextThemeId + 1 with getThemes().size(), themes(), loadThemeTypes and loadUnlockedThemes. Nothing outside the class can see it. The constructor parameter rename does not affect callers, because Java binds arguments by position.

insertUnlockTheme(int themeid, String date, int cost) writes its third argument into the mode column. It needed a comment to explain that "cost" ends up in mode and is read back with getInt(2) in loadUnlockedThemes. I would rather name the parameter mode, after where the value actually lands, and cut the comment down to the read-back note. I am not touching the SQL. The value stays quoted inside the VALUES list exactly as now, and the column list stays themeid, date, mode. Callers pass positionally, so they compile unchanged. Whether every caller really means a mode still needs a look at the call sites, but that question is separate from this rename.

In the theme-walking loop, boardId is taken from getThemes().get(nextThemeId).id with an explicit (StoryEntry) cast. The themes() helper in this same class returns Vector<StoryEntry> straight from getThemes(), so the element type is already StoryEntry and the cast is dead weight. Dropping it keeps the same field access. This is the one edit that touches an expression and not just a name. It is still purely a compile-time change, because the element type is the same.

Two locals get fixed as well. In getCompletionPercent, completiontPercent becomes completionPercent. The integer arithmetic stays the same: found times 100 divided by to-find, truncated. A zero total still throws inside the try, and the catch leaves the value at 0. In getThemeWordType, the variable is called themeName but holds theme.getInt(getColumnIndex("wordType")). That name is plainly wrong, and it is confusing next to a real getThemeName method. I'll call it wordType. It still starts at 0, so 0 is still returned when no row matches.

I considered going further, for example renaming themeid to themeId in insertUnlockTheme, or cleaning up the reuse of boardId to hold theme ids in the loop. I'm leaving both. The first touches a different convention that runs through the file. The second changes how the loop reads, not just what things are called, and the long comments there describe the current shape. This change should stay behaviour-neutral so it can be reviewed at a glance.

Because nothing observable changes, tests should pin down the existing behaviour rather than anything new. After insertUnlockTheme with some themeid, date and integer, loadUnlockedThemes should place an entry under that themeid whose third value equals the integer. getCompletionPercent should give 30 for 12 of 40 and 77 for 7 of 9, and 0 when the total is zero. getThemeWordType should return the stored wordType, or 0 for an unknown theme. The theme-walking lookup should still return the same id string when the list is walked by position, both with and without a connection.